The banking and quest tasks reach the same shared helpers through several scattered, inconsistently named entry points. There are two variants of the varp reader, a separate bank-walking helper, a separately held default item price, and a counter and webhook call whose names no longer say what they do. Each task calls a different mix of them, so the same behaviour is spelled differently from file to file, and the helpers are hard to maintain or change in one place. I want every task to go through one consistent set of helpers, with no change to in-game behaviour.

Today this bank setup task checks progress with BotActions.getVarpValue2 against currentMakeAllSetup. It walks to the nearest bank with BankWalker.walkToBank and opens it with BankWalker.openNearestBank. It pulls supplies with BankWalker.withdrawIfPresent and prices a missing item at ItemPrices.defaultPrice. When the door is missing it bumps ScriptRuntime.ironmanCount, calls webhookTimerStart with AccBuilderSotf.token, then resets the count. Sibling tasks do the same kinds of things through GameUtils and PlayerState, and some store requirements as IntTriple. Nothing is broken in the logic. What is wrong is that the same operations live under different owners and names.

I'm folding all of this into a single set. Varp reads go through BotActions.getVarpValue, and so do the isDone check on intConstants[47] and the make-all stage comparisons. Bank movement, opening and withdrawals go through BankActions. The default price comes from Settings.firstValue. The reporting step becomes ScriptRuntime.counter and ScriptRuntime.report(AccBuilderSotf.discordId). I could have kept getVarpValue2 and BankWalker as thin aliases forwarding to the new home. But then every task would still mix the two spellings, and that mix is exactly what I want to end. So I'm changing the call sites directly, across this file and the others that use the old names.

The walk step needs the most care. The old code called walkToBank(bankLocation) only when the player was outside the bank area. It then relied on the next block, guarded by the area check, to call openNearestBank and sleepUntil Bank.isOpen. I'm replacing the walk with the BankActions.openNearestBank overload that takes the location. That overload probably walks toward the bank and may also open it. Either way the existing guards hold. If it only walks, the in-area block still opens the bank next tick. If it opens as well, the !Bank.isOpen() check simply skips. I still need to confirm the overload does not block or throw when the bank is far away.

The stage logic depends on exact values. It uses less than intConstants[0] to decide banking, equals 0 to decide walking to westCityPoint, equals intConstants[0] and equals intConstants[3] for later stages, and at least intConstants[8] for completion. These only stay correct if getVarpValue returns exactly what getVarpValue2 returned for the same id. If the two differ, for example one reads a varbit and the other a raw varp, tasks would loop or finish early. I'll check that before relying on the rename. Likewise, Settings.firstValue has to hold the same price that ItemPrices.defaultPrice did, or the purchase queue changes. The counter still gets incremented, reported and reset to intConstants[1], so the report must still see the incremented value.

Other code must move in step. FishingBankTask, BankingTask2 and AnimalMagnetismScript switch to BotActions and BankActions. Requirement lists switch from IntTriple to ItemRequirement, and whatever consumes those lists needs the matching type. Every remaining reference to getVarpValue2, BankWalker, GameUtils, PlayerState, ironmanCount, webhookTimerStart and token needs a sweep. Otherwise the build breaks or two copies survive.

A test should pin down a few things. getVarpValue matches the old reader for the setup and completion varps. From outside the bank area the task still reaches an open bank and performs the same seven withdrawals with the same ids and amounts. A missing intConstants[12] item still queues one ItemRequirement with the configured price. The door-missing branch reports once per retry and leaves the counter reset afterwards.